Paged queries on app types return the page of records, but the caller's query object never gets the total row count. The list screen can't show the total or the page numbers. The caller's parameter should carry the total after the query, as other paged repositories do.

Right now queryListWithCountByPage copies the caller's PaasApptypeInfoDO into a fresh PaasApptypeInfoPO and hands that copy to the mapper. It then calls pageSet with the PO list and that same PO, so any total that pageSet fills in lands on the copy and not on the caller's DO. The method returns only the converted list, and the DO the caller keeps never learns the count. The simplest fix that fits the other paged repositories (template info, DU module, batch config, deploy info) is to copy paramDO's total back onto param right after pageSet. I'm not reshaping the return value into a wrapper carrying the total.

If the mapper returns an empty page, the total will probably be zero rather than null. That depends on what pageSet does, so it still needs a look. A test should run a paged query that returns more rows than one page holds, then assert that param.getTotal() matches the full count and not the size of the page.